Changing the password currently sends the user ID, the old password and the new password as query parameters of a GET request. The passwords therefore end up in the request URL, and may end up in anything that records URLs or logs query parameters. The change-password screen should send these values in the request body of a POST instead. It should still work against the same endpoint, with the same signature.

Right now ChangePasswordActivity builds a RequestParams and adds user_id, password_old, password and sign with addQueryStringParameter. It then calls HttpUtilsSingle.doGet against Constant.update_PWD, which puts both passwords into the URL. The login and forgot-password screens are getting the same treatment. So I'll follow the pattern used there. I'll build a JSONObject with the same four keys, wrap the puts in a JSONException catch, and call doPost with the same context, dialog flag, URL and callback. The sign still comes from GetSign.genPackageSign over the existing list, so the signed values don't change.

I need to confirm that a doPost overload taking a JSONObject exists and sends it as the body, probably through a StringEntity. I also need to check that JSONObject and JSONException are imported here. The RequestParams import becomes unused and can go. The server side of update_PWD must read the body rather than the query string, and that still needs checking. A test should change the password and then log in with the new one through the body-based API helper. It should also check that no log line contains either password.